In the checkbox click handler of the cart list, the local variable holding the clicked row's data is named `cart`, though it is a single `CartItem`. That misleads readers into thinking it is the whole cart. Rename it so the handler reads accurately, with no change in behaviour.

`CheckClickListener.onClick` casts the clicked view to a `CheckBox`. It fetches the row's `CartItem` from the adapter by `position` and copies the checkbox state into it. It then shows a short toast with the item's name and checked flag, and calls `adapter.refreshListener.onCartChanged()`. The local is called `cart`, which sits awkwardly next to `onCartChanged`, where "cart" really does mean the whole basket. I'm renaming it to `cartItem` so the type and the name agree. A shorter `item` would also work, but `cartItem` matches the class name and reads unambiguously.

The variable is local to `onClick`, so the rename touches only its four occurrences inside this method: the assignment, the `setChecked` call, and the two in the toast text. Nothing outside the method refers to it, and the toast text, duration and refresh callback stay exactly as they are. There is no behaviour to pin with a new test. Any existing test for checking an item should still pass unchanged.